Across the view binding classes, the public field holding the root LinearLayout is named `rootView`, which is also the name of the constructor parameter it is assigned from. I want every binding's root field to carry one clearer, consistent name. Call sites should read unambiguously, and the naming should be uniform project-wide.

Today ItemCommonSectionHeaderBinding has a public final LinearLayout field `rootView`. The constructor assigns it from a parameter of the same name, and `getRoot()` returns it. The field and parameter share the name, so only the `this.` prefix tells them apart. Callers that reach for the field directly read it as `binding.rootView`, which blurs with the `getRoot()` accessor. Sibling bindings such as ItemCommentsBinding, ItemDescBinding and ItemCommentBinding follow the same pattern, so I'm renaming the field to `rootLayout` in all of them at once, not just here, to keep the classes consistent.

I'm leaving the constructor parameter as `rootView` because it is only a local name. `getRoot()` keeps its signature and still returns the same view, so anything going through the ViewBinding interface is unaffected. The risk is direct field access. Any adapter or fragment that reads `.rootView` on these bindings probably needs updating, so I need to search the project for those uses. The compiler will flag any I miss. A test should confirm that `getRoot()` returns the same instance passed to the constructor.